The sound-picking activity has confusing names. The array of ring sounds is called `strtxt`, as if it held text, and the listener setup method is misspelled `initLinstener`. Both should be renamed to say what they are, with behaviour unchanged, so the code is easier to read alongside the similar clean-ups in the other splash activities.

In RotateMainActivity, `strtxt` holds seven raw sound resource ids, f1 through f7. `startRing` indexes into it with `indexSound` to build the MediaPlayer. The name suggests strings and hides what the array is for, so I'll call it `sounds`. The Javadoc above it already says indexSound must be 0..6 or startRing indexes past the end, and that still holds once the array is renamed. The method `initLinstener` wires up `mLoopRotarySwitchView.setOnItemSelectedListener`, and its name is simply a typo, so it becomes `initListener`.

This is a pure rename. I keep the array contents, their order and the index bounds exactly as they are, because a reorder would change which sound plays for each position. The method is called in onCreate and the array is read in startRing, and those uses change along with them. The field is package-private, so I still need a quick project search for any other reference to `strtxt` before renaming it. A behaviour test isn't really needed. Building the project and checking that selecting an item still plays the same sound is enough.